Each Robolectric test class that uses the Portal test helper builds the stub portal server itself in setup and stops it by hand in teardown. That same boilerplate is repeated in every class, and a class that forgets the teardown leaves a server running. The portal's lifecycle should be handled once, inside the helper, for every test class that uses it.

Right now Portal is a plain helper. Its constructor starts a PortalServer on port 0, sets up the Picasso provider and writes a configuration pointing at the server's URL. The preferences field is initialized when the object is built. PortalLoginTest creates the Portal in its @Before method and calls portal.server.stop() in its @After method. PlaylistLoadTest, PlayerTest, HomeTest and SettingsTest repeat the same pattern. I'll turn Portal into a JUnit ExternalResource. Starting the server and applying the configuration move into before(), and stopping the server moves into after(). Each test class then declares a public @Rule field.

Because rule fields are created at construction time, before Robolectric is ready, the preferences field has to be created inside before() and can no longer be built as a field initializer. The server and preferences fields also stop being final. The ordering matters for PortalLoginTest. JUnit applies rules around @Before and @After, so the server is already running when setUp builds DnsActivity. The same holds when PlayerTest and SettingsTest call openHome. The existing tests should still pass, and no server should stay running once a test finishes.